When a data move runs and the target rejects the rows, for example because the insert statement points at a table that does not exist, the caller cannot tell that it failed. A move whose write fails should report failure, so callers do not mistake a failed copy for a complete one.

DataMover takes a DataReader and a DataWriter and copies the named resources, here PLAN_RESULT. DBDataWriter is built from datasource settings plus a per-resource SQL statement, so a bad statement only shows up when the writer runs. The error is probably caught and logged somewhere in the write path, and run then ends as if the copy had succeeded. I need to check where that exception goes and carry the result up through run as a boolean, returning false when any write fails.

I prefer a returned result to letting the exception escape. A caller moving several resources can then still decide what to do next, and the outcome of the whole run is in one place. One failing resource should make the overall result false even if others succeed. Rows already written before the failure are a separate question that I leave open. The test keeps the existing successful copy and its assertion on the copied values. It then builds a DBDataWriter against the same H2 URL whose PLAN_RESULT statement inserts into a missing table, and asserts that run returns false.